The event reminder notification code in EventAlertAlarm copies the event title into a redundant local variable, mMessage, just to pass it as the notification's content text. The `m` prefix also wrongly suggests a member field. Drop the needless alias so the code reads clearly, with the notification behaving exactly as before.

When the alarm fires, the receiver builds a notification. It formats the title from R.string.EVENT_REMINDER with eventTitle, sets the ticker from R.string.REMINDER_TITLE, and passes the body text to setContentText through mMessage. That variable is only ever assigned eventTitle and is never changed before use. It adds nothing, and its member-style prefix is misleading in a local scope. I could rename it to something like message instead, but a second name for the same value still adds nothing. Passing eventTitle straight to setContentText is the simplest change.

The notification output stays identical: same content text, same title, ticker, defaults, auto-cancel and content intent. I should confirm mMessage has no other use later in the method so that removing its declaration does not break the build. A test, if any, only needs to check that the notification's content text still equals the event title.